Inside GermanWordClockDisplay, almost every reference to the class's own companion members (CHAR_MATRIX, the WORD_* positions, WORD_HOURS, WORD_HOUR_ONE) is qualified with the class name. This makes recalc, getText and the row/column counts noisy and harder to read than they need to be, and the IDE flags each one as a redundant qualifier. Please tidy these references so the file reads like idiomatic Kotlin. The clock must behave exactly as before for every minute, every de_variant preference and every grid lookup, including the "*" returned for cells outside the grid.

Right now the class refers to its own companion-level data through the full class name: GermanWordClockDisplay.CHAR_MATRIX in rowCount, columnCount and getText and in the two places where row 0 is overwritten with FÜNF or KURZ, and GermanWordClockDisplay.WORD_ES, WORD_IST, WORD_MIN_FUENF, WORD_VOR, WORD_HALB, WORD_HOURS and the rest all through recalc. Inside the class, Kotlin resolves those names without the prefix, so the prefix adds nothing. It only lengthens the long run of switchWordPosition calls in the do/while(false) minute ladder, and that ladder is where a reader most needs to see which words light up.

The fix is to drop the qualifier wherever the class refers to its own members and touch nothing else. I also fix the double space in "val list =  GermanWordClockDisplay.CHAR_MATRIX[0]" while I'm on those lines. The other option the code offers is pulling the companion members into a local alias or restructuring recalc. That would change more than readability, so I'm not taking it. Plain unqualified names are the smallest edit, and I can check it by reading.

The one thing that could go wrong with unqualified names is shadowing. A local variable or inherited member with the same name would now win where the qualified form used to reach the companion. In recalc the locals I can see are list, hour and isFullHour, plus the parameters preferences and type, and none of them clash with CHAR_MATRIX or any WORD_* name. I should still check that WordClockDisplay does not declare a CHAR_MATRIX or a WORD_ member of its own. If it did, the bare name would resolve to the inherited property ahead of the companion. That check is quick, and it's the only real risk.

Behaviour has to stay identical. In the first branch the row-0 overwrite still writes F, Ü, N, F into cells 7 through 10, and in the else branch it writes K, U, R, Z into cells 7 through 10. That overwrite still mutates the shared matrix for every type, as the comment there says. The hour arithmetic stays as it is: each threshold is checked from 55 down, the VOR and HALB forms increment hour, and the final index into WORD_HOURS is hour % 12. So does the EIN UHR special case through WORD_HOUR_ONE. getText still catches IndexOutOfBoundsException and returns "*". None of those expressions change except for losing the prefix.

Nothing else in the project should need editing, because the companion members keep their names and visibility. Code outside the class still has to use the qualified form, and I'm not touching any of it.

Since this is a pure refactor, the useful test is a characterization test. It drives recalc over every minute of a 12-hour span, for each combination of de_variant1 through de_variant4 and de_variant6 plus the FÜNF/KURZ choice. It asserts the set of lit positions and the getText output for row 0 cells 7 through 10, plus a cell outside the grid, which must give "*". I'd also pin the full-hour cases at 1:00 and 13:00 to show EIN UHR, and 13:20 under the ZWANZIG NACH form to show EINS. If the same test passes before and after the edit, the edit changed nothing.